When the Paymax/Lakala SDK finishes a payment, the bus payment screen only shows a toast. The order never moves on: a successful payment does not reach the success flow, and a failed one is not handled as a failure. The SDK result should drive the order's paid or failed handling.

Right now paymaxCallback in PayBaseActivity maps payResult.getCode() to an info string and shows it as a toast, and nothing else happens. Its comment says it calls neither paySuc nor payFailed. So a payment the SDK reports as done leaves the user on the pay screen with nothing but a message. I will keep the toast and the code-to-text mapping, including "Unknow" for codes that are not listed. After the toast, code 2000 goes to paySuc(payOrderId) and any other code goes to payFailed(payOrderId). I am matching only 2000 instead of listing failure codes so that unknown codes count as failures, not as paid. The comment needs updating to match.

The Zhuanche fragment has the same gap, because its callback only reads the code. It gets the same 2000/other split. Tests should pin two things. In PayBaseActivityTest, a PayResult of 2000 should lead to OperationSucActivity. In the Zhuanche test, a failure code such as 4002 should hide pre_pay_layout.